When the product list refreshes, for example after a tab change, and the new query comes back empty, the previous tab's products stay on screen. Also, once "no more data" is shown, later refreshes still report that state. Each refresh should display only what it returns, so users never see stale products.

Today httpGetYtgPaAllProductListRefresh resets mPageNum to 1 but leaves the SmartRefreshLayout's no-more-data flag alone. After any earlier load sets mSrlRefresh.setNoMoreData(true), a later refresh probably keeps the footer stuck in the finished state even when the new market has several pages. In the empty-result branch the code calls loadMoreEnd and setNoMoreData(true) but never touches the adapter's data, so the rows from the last tab remain visible under the new tab.

The fix has two parts. First, clear the no-more-data flag at the start of every refresh, beside the page reset, so each refresh starts clean. Second, in the empty branch, call setNewData with an empty list before loadMoreEnd. I use setNewData rather than clearing the existing list in place so the adapter resets the same way it does for a non-empty result. A test should switch from a tab with results to one with none and check that the list is empty. It should then switch back and check that loading more works again.